Every call to the login presenter in the login screen has to downcast the base `presenter` field to `LoginPresenter` first. The same pattern shows up in the add-friend and feedback screens. These casts clutter the code. They also hide the wrong-presenter mistake until runtime as a ClassCastException, when the compiler could catch it. I want each of these activities to declare which presenter type it uses, and then call that presenter's methods directly with no casts. Behaviour should stay exactly as it is: same calls, same arguments, same order.

Right now `LoginActivity` extends the raw `BaseActivity`, so the inherited `presenter` field is typed only as the base presenter interface. Every use has to downcast. The editor-action handler, `onLoginClick`, `onCodeClick`, the protocol dialog's `onAgree`, the countdown start and the privacy check in `initViews` all do `((LoginPresenter) presenter)` before calling `checkLogin`, `verifyPhoneAndSendCode`, `savePrivacyAndRequest`, `startCountdown` or `isAgreePrivacy`. `createPresenter()` also returns the base `IPresenter`, so nothing ties what it builds to what the casts expect. A mismatch would compile fine and only fail at runtime.

The base class can be parameterized by presenter type. I'll declare `LoginActivity extends BaseActivity<LoginPresenter>` and narrow the `createPresenter()` return type to `LoginPresenter`. After that, `presenter` is statically a `LoginPresenter` and every cast goes away. `createPresenter()` still returns `buildPresenter()`. I need to confirm that `buildPresenter()` gives back a `LoginPresenter`, or something that infers to it, for the narrowed return type to compile. It probably does, since the existing casts already assume it. The `IPresenter` import then has no users and should go.

I considered two alternatives. One is a private typed getter that casts once per activity. The other is a separate `LoginPresenter` field set in `createPresenter()`. Both keep an unchecked cast and add duplicate state next to the inherited field. The generic parameter moves the check to compile time. It also fits a base class that already supports it, and the add-friend and feedback activities get the same treatment. `AddFriendActivity` and `FeedbackActivity` switch to `BaseActivity<AddFriendPresenter>` and `BaseActivity<FeedbackPresenter>` and drop their casts too. Their `createPresenter()` overrides and imports need a look so they narrow in the same way. Any other raw subclass keeps working against the base type.

One edge case is the anonymous `ProtocolDialog.PrivacyListener`. There the field is reached through `LoginActivity.this.presenter`. That qualified access still resolves to the generic-typed field, so it can simply lose its cast. Null handling doesn't change: the casts never guarded against a null presenter, and the direct calls don't either. The call order in `initViews` stays the same, with the privacy check first and the throttled click setup after it. The arguments to `checkLogin` are unchanged: the phone text, the code text and `agreed`.

This is a type-level refactor, so the main check is that the project compiles and nothing is left calling through a raw presenter. A useful test would start the login screen with a stubbed `LoginPresenter`. It should confirm that `isAgreePrivacy` is consulted during `initViews`. It should confirm that agreeing in the dialog calls `savePrivacyAndRequest`. It should also confirm that the login button and the GO editor action both reach `checkLogin` with the entered phone and code.